The comment adapter's mention rendering calls short, unclear methods (`a`, `g`, `e`) on the `SpanUtils` builder. These do not match the names used elsewhere for the same job, and they probably do not resolve against the library at all. Comment text with `[uid:xxx]` mentions should build exactly as it does now: plain text in the default colour, `@nickname ` in the link colour with its click span, and bidi-wrapped segments. The code should use the builder's real, readable methods. The function should also accept a read-only list of mentioned users, so callers are not forced to hand over a mutable one.

The mention-building function in `DynamicCommentAdapter` walks `content` with a `[uid:xxx]` matcher. When a token has plain text before it, meaning `start > 0` and `start != lastIndex`, it first appends that text in `colorDefault` with a `ColorSpan`. It then appends `@nickName ` for the matching bean in `colorLink` with an `AtUserSpan`. A token at index 0, or one right after another token, gets only the nickname with a `UserLinkSpan`. Any tail after the last token goes in with a `PlainColorSpan`. Every segment is passed through `BidiFormatter.unicodeWrap` so right-to-left nicknames don't reorder the surrounding text.

The problem is the builder calls. `a`, `g` and `e` are unclear names, and they are probably not the `SpanUtils` API at all. The notify adapter does the same job with the same chain shape: text, then colour, then `setClickSpan`. That shape tells me what each call means. `a` is `append`, `g` is `setForegroundColor`, and `e` is `setClickSpan`. I'll rename them in all three places here, and apply the same renames in the notify adapter, which still uses `a` and `g`. I won't wrap the builder or add helpers. The library methods already say what they do, and matching the notify adapter keeps the two renderers readable side by side.

I'm also loosening the `list` parameter from `MutableList<DynamicFriendSelectTransBean>` to `List`. The function only iterates it, so a read-only type states the contract more honestly. Existing callers passing a mutable list still compile. The control flow, the branch conditions and the span classes stay as they are, so output should be unchanged.

A test should build spans for several cases:
- a token at index 0, which should give no leading plain segment;
- two adjacent tokens;
- text both before and after a token;
- a string with no tokens, which should come out as one tail segment;
- a string ending in a token, which should give no tail segment;
- a token whose uid matches no bean, which should add nothing;
- a right-to-left nickname.

For each case it should check the colour and click span on every range. One more check should confirm that a read-only `listOf(...)` can be passed in.